Paging backwards in the week curve with the previous button seems to push each paged week onto the back history. Pressing back after paging should leave the week curve in a single step and return to the screen opened before it: first the list, then the menu. Today the history fills up with the week curve. Paging forward again should also return to the earlier week's data.

The scenario to fix: from the menu I open the list, go back, open the week curve through the child entry, then press btnPrev twice. After that, back should land on the list view, and a second back should show the menu with the TageBuch adapter. I suspect each btnPrev click currently shows the graph again as a new screen, so it is probably recorded in the history each time, and back then walks through the earlier weeks instead of leaving the curve. The fix is for paging to swap the graph's data in place and leave the history alone. That needs a look at how Main records screens and how the prev/next handlers redraw. This test in MenuTest checks the back order.

There is a second risk. If paging no longer recreates the view, the existing LineWeekGraph has to take the new week's data. The CurveTest extension checks this: after one btnPrev, a btnNext should bring back the same week labels as before. So the check is that paging works in both directions. It only checks the labels, not the points.